The accessors on the OBO company details permissions response, and on its builder, are named after the element types instead of the fields. The repeated fields are `user`, `account`, `itm` and `profile`, but callers must use names like `getParticipantInfoList`, `getClearingAccountKeyCount` and `getOboTraderItm`. That doesn't match the usual protobuf convention of naming getters after the field, so code written against the standard API for this message doesn't line up. Rename the accessors to follow the field names (`getUserList`, `getAccountCount`, `getItm(int)`, `getProfileOrBuilderList` and so on) and keep the behaviour the same.

Right now `IceBlockOboCompanyDetailsPermissionsResponse` stores four repeated fields in `user_`, `account_`, `itm_` and `profile_`. The field comments give them as `user = 1`, `account = 2`, `itm = 3` and `profile = 4`. The public accessors use element type names instead: `getParticipantInfoList`/`Count`/`(int)`, `getClearingAccountKey…`, `getOboTraderItm…` and `getAccountProfile…`, plus the non-override `getAccountProfileOrBuilderList`. The nested builder repeats the same names and forwards them to `instance`. The OrBuilder interface declares the mismatched names too. So anything expecting the standard protobuf-lite shape, `get<Field>List`, `get<Field>Count`, `get<Field>(int)`, won't find these methods.

The cause is just naming. The bodies already return the right lists, `.size()` and `.get(index)`, so only the method names need to change. I'll rename every accessor to match its field, and leave the bodies and the `Collections.unmodifiableList` wrapping in the builder exactly as they are.

I could keep the old names as deprecated aliases next to the new ones, but I'd rather not. The OrBuilder interface is being rewritten to declare only the field-based names, and the same kind of cleanup is going into other OrBuilder interfaces in this pass, such as `getElementsList` on the trade bust response and `getServiceIdsList` on news filters. Leaving aliases here would be inconsistent and would keep the confusing names alive. A clean rename also means the compiler points out every call site that still uses the old names.

The methods marked `@Override` have to match the new interface exactly, or the class won't compile. That holds for both the message class and its builder. `getProfileOrBuilderList` has no `@Override` and isn't in the interface, so renaming it only affects direct callers on the message class. I should also check whether the other repeated fields have similarly named `OrBuilder` list accessors in parts of the file I'm not editing, and whether builder mutators (add/set/clear) use the old type-based names. If they do, they probably should follow the same convention, but that needs a look before I assume anything. Inside the builder, the forwarding calls must use the new names on `instance`, including the cast call to `getXxxList()`.

Outside this file, every caller of the old accessor names has to be updated: UI code, mappers, and anything building or reading this response. There may also be reflective or serialization code that finds methods by name. Protobuf-lite tooling that infers field names from getter names would be the main reason for this rename, so it's worth grepping for string uses of the old names. Since the interface changes alongside this class, any other implementer of `IceBlockOboCompanyDetailsPermissionsResponseOrBuilder`, if one exists, has to be renamed in step.

For tests, I'd build a response with a known number of users, accounts, itms and profiles through the builder. Then I'd check that each `get<Field>Count()` matches what was added, that `get<Field>(i)` returns the same element on both the message and the builder, and that the builder's `get<Field>List()` is still unmodifiable and throws on mutation. A round-trip test through serialization and parsing would confirm that the renamed accessors still line up with field numbers 1 to 4 and that no data gets lost or shuffled between fields.